When a coach saves changes to a course, the form insists the first teaching-time slot be filled. A coach who leaves that slot empty but fills a later one sees "请至少输入一个完整的教学时间" and cannot save. Any single complete slot should be accepted.

Right now the save handler loops over timeFragment.list and rejects any slot where exactly one of start time and end time is empty. That part is correct. After the loop, though, the "at least one time" check only looks at timeFragment.list.get(0).getStartTime(). So the rule really means "the first slot must be filled." A coach who uses only the second or third row gets blocked even though their input is complete. It also calls get(0), which would throw if the list were ever empty.

I'll keep the loop and set a boolean whenever a slot's start time is non-empty. By then the mismatch check has already run, so that slot's end time is filled too. After the loop I'll test the boolean instead of index 0. Because the loop already visits every entry, this is cheaper and clearer than a second scan. An empty list now shows the toast instead of throwing.

Tests should cover four cases. Only a later slot filled should pass. All slots empty should show the toast. A half-filled slot should still show "请输入完整的教学时间". The first slot filled should still pass.